Several callbacks in the Android SDK's token and authorization flow have unclear names such as `u2cf$1`, `u2cf$9`, `u2cf$11` and `TokenManager$2`. Method signatures, code comments and unit tests all refer to them by those names. That makes it hard to tell which step of the flow a callback belongs to, or what it reports back. Each of these callbacks should have a descriptive name and sit with the manager that owns it. Behaviour must stay exactly as it is: the same success and error signals, and the same token state after a PIN read.

Today `requestTokenWithCode` takes its handler as `u2cf$11` and casts it to `MirovelTokenRequestHandler`. When the response carries an id token, it calls `tokenStorage.parseJws` with a `new TokenManager$2(TokenManager.this, handler)`. Success is then reported from that callback rather than inline. `requestTokenWithRefresh` takes a `u2cf$9`. The validator's `parseJws` signature is typed to `TokenManager$2`, and `ClientRegistrationManager.validateClient` takes a `u2cf$1`. The comments have to mention these names too, so even the explanation of the flow is hard to follow.

Nothing is broken at runtime. The problem is that the names carry no meaning and no tie to their owner. I will make each callback a static nested class in the manager that creates it. Token validation and refresh-token reading go into `TokenManager` as `IdTokenValidationCallback` and `ReadRefreshTokenCallback`. The authorization-side ones go into `AuthorizationManager` as `ClientRegistrationCallback`, `CurrentPinCallback`, `ClientValidationCallback`, `AuthorizationCodeCallback` and `RefreshTokenCallback`.

Anonymous classes or lambdas would be tidier inside a method. However, `parseJws` is typed to the concrete callback, and the test builds one directly, so each callback needs a nameable type. I could widen `parseJws` to accept `JwtValidationHandler`. I am keeping the concrete type for now so the change stays a pure rename with no shift in who can call what.

Behaviour must carry over exactly. `IdTokenValidationCallback.onSuccess` calls `requestSuccess` and `onFailure` calls `requestError`. It keeps the `TokenManager` reference even though it does not use it.

`ReadRefreshTokenCallback.readSuccess` replaces `userToken` with a `TokenResponse` that holds only the refresh value. Type and access are null and expiry is 0. It does this before notifying the read handler, so the handler already sees the new token. `readException` forwards the exception unchanged and leaves `userToken` as it was. That ordering and the untouched state on error are the edge cases worth keeping.

The other call sites need updating too. The validator's `parseJws` parameter, `validateClient`'s parameter, the `AuthorizationManager` construction sites and their comments, and the test helper all change. `TokenManager` needs imports for `JwtValidationHandler` and `ReadTokenHandler`. `ReadRefreshTokenHandler` is probably in the same package or nested somewhere, but I still need to check how it resolves. The cast in `requestTokenWithCode` only holds if `AuthorizationManager.AuthorizationCodeCallback` implements `MirovelTokenRequestHandler`, and I need to confirm that. I also need to find where the refresh-token read callback is currently created and point it at the new class.

Tests should fix the current behaviour in place:
- A signed id token reaches `requestSuccess`.
- Plain, encrypted or unparseable tokens reach `requestError`, and `parseJws` returns null.
- A successful PIN read leaves `userToken` with the given refresh value, null type and access, and expiry 0, and calls `readSuccess` once.
- A read exception arrives unchanged at the handler, with `userToken` untouched.